Android API-level checks are split across helpers. TicketActivity uses compat.AndroidVersion, and TicketAcquisitionActivity uses util.VersionUtil. Both only ask whether the device is on Tiramisu or later. Screens that read the transaction type from an intent should share one version-check helper, so the logic lives in one place and behaves the same everywhere.

In TicketActivity, the lazy transactionTypeLazy reads EXTRA_TRANSACTION_TYPE_TAG in one of two ways. If AndroidVersion.isAtLeastTiramisu() is true, it uses the typed getSerializableExtra overload with TransactionType::class.java. Otherwise it falls back to the deprecated call. TicketAcquisitionActivity does the same thing through VersionUtil. Having two helpers for one question invites drift, so I'm moving both onto app.measurement.VersionCheck. The branching and the cast to the non-null TransactionType stay exactly as they are.

This is only a swap of import and call site. The Tiramisu threshold has to match what AndroidVersion reports today, so I need to confirm VersionCheck.isAtLeastTiramisu compares against the same SDK level. The Logger2 package move in the sibling activity suggests a wider package reshuffle. Other callers of AndroidVersion and VersionUtil still need a look before either helper can go away. A useful test is to launch TicketActivity with a TransactionType extra on both sides of the API boundary and check that it is read back correctly.